The bike registration test suite only covers the path where a rider starts registration from the register link. Two other ways into registration have no test: a signed-in rider who has no bike returns to the app and registration should open on its own, and the no-bike dialog's register button should open it too. These entry points are what a new rider actually meets, so I want tests that fail if either stops working.

Today RegisterBikeTest drives one journey, and its class comment describes only that one. A rider signs in, taps the register link, goes through setup, shipping mode and the QR prerequisites, and reaches the camera. A refused code shows the app's message, and the frame's right code registers FRAME00001 to the account. Nothing checks the other two doors into the flow. One is the app opening registration by itself when a signed-in rider with no bike comes back. The other is the register button on the no-bike dialog.

I'll add two tests built on the same BikeJobs helper. Each uses a fresh account so they don't share state with the existing test. For the return case I sign in, then cycle the activity through the Robolectric controller with pause, stop, restart, start and resume. A real trip to the background is what triggers the check, and merely re-creating the activity would test something else. For the dialog case I open the exampleapp:///helpGalviVan deep link, which should present the no-bike dialog, and click the view named no_bike_register. I'm inferring that this link shows the dialog, so I need to check the app's routing to confirm it.

Both tests pass when the setup step's primary button, looked up through the bike_registration_bike_setup_primary_button_text string resource, appears within waitFor's limit. That is enough to prove the flow opened without repeating the scanner checks the first test already covers. I'll also extend the class comment to name both new entry points.